The favorites column builds its lazy-list key and content-type callbacks from classes whose names, A.y_2 and A.S_2, say nothing about what they do. That makes the list wiring hard to read. It should use clearly named key and content-type providers, the same ones the other lazy lists use.

In LazyColumnContent the favorites branch makes a ContentMapper(5). It then builds an A.y_2 from that mapper, 19 and the favorites list, and an A.S_2 from 4 and favorites, and passes both to scope.items together with favorites.size(). The names give no hint that one supplies per-index keys and the other content types. The same pair appears in the row, detail and category lists, each with its own numbers, and A.y_2 alone appears in the catalog list; I am moving all of those to ItemsKey and ItemsContentType in androidx.compose.foundation.lazy. One list also drops its own ItemKeyProvider/ItemContentTypeProvider. Using one shared pair instead of per-screen wrappers keeps every call site consistent.

This file needs only the two new imports and the changed constructor calls. The arguments (mapper, 19, favorites; 4, favorites) stay exactly as they are, so the keys and content types should come out the same. A test should check that the keys and content types for each favorites index match what the old callbacks gave.